The edit profile screen no longer matches the screen framework it runs on. It reads its launch parameters through getParameters(), handles commands in handleCommand, and calls the web service through getService2(). These names are out of step with the navigator, command and service names the other screens are moving to. The screen needs to read the same parameters, react to the same commands and send the same profile update with or without an avatar change, so it keeps working alongside the registration, upload and friend list screens.

The constructor reads "key" from the navigator parameters. When the key is "FROM_AVATAR" it also reads "isAvatarChange", "image" and "imagePath". All of this goes through getNavigator().getParameters(). Commands come in through handleCommand(CommandEvent). The save path calls getService2().editProfile, passing imagePath when isAvatarChange is "yes" and an empty string otherwise. The sibling screens (UploadVideoScreen, AvatarRegistrationScreen, FriendListScreen) are moving to peekParams(), commandAction(CommandEvent) and getService(). Going by its name, peekParams() probably reads the current parameters without removing them. That matters because the constructor calls it several times in a row.

I'm keeping this to a mechanical rename: peekParams() for each parameter read, commandAction as the handler name, getService() for both editProfile calls. The keys, the casts and the "yes" comparison stay as they are. I'm not bundling null checks or other cleanup into the rename. Every .toString() read still throws if its key is missing, as it does today. The avatar camera flow builds its parameter table with all four keys ("key", "isAvatarChange", "image", "imagePath"), so that path is covered. I still need to look at whatever opens the screen with "FROM_MYACCOUNT".

The name commandAction has to line up with whatever ScreenManager or the form now dispatches to. If it doesn't, button presses are silently lost, so I need to check that. I also need to confirm that getService() exposes editProfile with the same five-argument signature. A test should open the screen with "FROM_AVATAR" parameters and check that imagePath reaches editProfile. It should also open the screen with another key and check that the save passes an empty path.